A few local variable names in the view model's spending-advice and affordability code are misleading or look half-finished. The "reduce spending" plan stores its 15% savings figure in a value with a stray numeric suffix, and the affordability evaluation keeps the free discretionary balance in a value called "free needs" even though it is money left after needs and goals. That makes the code harder to read and review. Please rename these locals so each name says what it holds. The advice text, the verdicts and all amounts must stay exactly as they are today.

In the reduce-spending branch, the view model formats 15% of `monthSpentPaise` as a rupee string and puts it into the plan text. The value is called `potentialSave1`, but there is no second potential saving next to it, so the "1" suffix means nothing. It probably echoes the "1." numbering in the message, which makes things more confusing. I will call it `potentialSavings` and change the one place in the message template that uses it. The integer paise arithmetic and the `Locale.ENGLISH` "₹%,.2f" format stay as they are, so the rendered sentence does not change.

The affordability else-branch is the more misleading case. It computes `available - monthlyNeeds - goals` and clamps it at zero with `coerceAtLeast(0L)`. That is the money left after needs and goals, but the variable is named `freeNeeds`. It is then passed as `freeDiscretionaryPaise` to `AffordabilityEvaluation`, and the AFFORDABLE/CAUTION verdict compares `amountPaise` against it with `<=`. I will give the local the same name as the constructor parameter, `freeDiscretionaryPaise`, so that the field, the verdict check and the reason text ("free discretionary balance") all use the same word. Passing `freeDiscretionaryPaise = freeDiscretionaryPaise` in a named argument is legal Kotlin and reads clearly. I am not touching the hardcoded `monthlyRemainingPaise = 3660000L`, because this is purely a rename. Whether that constant is right is a separate question.

Nothing here is behavioural. The clamp still applies, the comparison is still inclusive, and both strings stay byte-identical. Because these are locals, nothing outside this function should refer to them. Existing tests should cover the result. If none exist, one test could fix the affordability boundary: an amount exactly equal to the free balance should give AFFORDABLE, and one paise more should give CAUTION. Another could check the plan text for a known `monthSpentPaise`, for example 200000 paise giving ₹300.00 as the comment states.